Several screens crash with a missing-method error on devices running Android versions older than 9 (API 28). Opening a comment stream, a user profile, or any list that shows comments or the smart top header fails as soon as views are bound. Those older versions are probably still within the app's supported range, so these screens must work on them again. A view that is genuinely missing from a layout should still fail loudly rather than be silently skipped, and nothing else about how the screens behave should change.

In StreamFragment, view setup after the layout is inflated looks up every child through View.requireViewById. That covers the RecyclerView for canvass_stream_list, the PasteActionEditText message box, and the compose area, compose toggle, post button, remove-media and remove-link buttons, new reactions container, trending tags list, GIF button and guidelines link. The text-change path that calls streamPresenter.detectAndResolveLink also fetches the message box through requireView().requireViewById. The same pattern appears in MessageAdapter2's smart top binding, in UserProfileFragment.setupViews, and in CommentLayout's theme colouring.

The cause is that View.requireViewById only exists from API 28. On older platforms the method is not there at runtime, so the first call throws NoSuchMethodError and the screen crashes. This has nothing to do with the layouts. Lint's NewApi check probably should have caught this, and I want to look at why it didn't, but that is separate from the fix.

I'll replace each call with findViewById plus a non-null assertion, for example findViewById<RecyclerView>(R.id.canvass_stream_list)!!. findViewById is available on every API level, and `!!` keeps the fail-fast contract. If an id is missing from the inflated layout, the code still throws instead of carrying a null forward. Only the exception type changes: a NullPointerException instead of the IllegalArgumentException that requireViewById raises. Nothing here catches either one, so that difference shouldn't matter.

The other option would be ViewCompat.requireViewById from androidx core. It would keep the original semantics, but it depends on the core library version the project has, which I'd have to check. It also makes the call sites noisier, and inside the UserProfileFragment apply block it no longer reads as a plain receiver call. findViewById!! is dependency-free and mechanical, so it's less risky across every file that needs it. I'll keep the generic type arguments exactly as they are so the typed usages still compile: messageBox.addTextChangedListener, the ImageView passed to GlideImageLoader, and the compoundDrawablesRelative access in CommentLayout.

A few cases need care. The text-change handler mixes an asserted lookup for detectAndResolveLink with a safe-call view?.findViewById for the selection start a few lines later. I'll leave the safe call alone and only swap the requireViewById there, so the behaviour stays as it is. In UserProfileFragment the header lookups run on the header view's own receiver inside apply, so the unqualified findViewById must still resolve to that view and not the fragment. CommentLayout uses R2 ids, which I'll keep unchanged. The same API-28 call probably appears in more files than the ones I've listed, so I'll search the whole project for requireViewById, including any Activity.requireViewById uses. Otherwise one leftover call will still crash on older devices.

For testing, the key point is that each affected screen inflates and binds on a platform below 28. A Robolectric test run at a pre-28 SDK, or an instrumented test on an older emulator, should open StreamFragment, bind a MessageAdapter2 row with a non-empty smartTopResponse, set up UserProfileFragment, and apply a theme to a CommentLayout, all without throwing. I'd also check that the click and touch listeners are still attached, for example that tapping the guidelines view starts GuidelinesActivity. Turning the NewApi lint check into an error would keep this from coming back.